The order-filter picker for the organization list hands nothing back when it is opened through its static start helper. That helper launches it as a plain activity, so the caller never learns which order the user chose. The chosen order should come back to the calling screen.

Right now `ZxzxShaixuanActivity.start(Context, Intent)` builds a launch intent and copies over any extras from the optional intent, such as "order" and "des". It then calls `context.startActivity`. The picker is never tied to a result, so whatever it sets on finish has nowhere to go. A plain `Context` can't start for a result. I'm changing the parameter to `Activity` and adding a `requestCode`, then calling `startActivityForResult` with it. The extras copying and the null check on the incoming intent stay as they are. I'm updating the javadoc to say the order comes back to the caller's `onActivityResult` under that code.

Every existing caller of `start` breaks with the new signature. Each one needs a look so it passes an Activity and a request code, and probably handles the result. A test should start the picker from the teachers screen with an "order" extra and a specific request code. It should then check that the next started-for-result activity carries that code and the copied "order" value.